The snackbar tasks still call the material Snackbar through short, unclear method and field names, point at activity fields that no longer exist under those names, and style the text through an unrelated helper in an ads package. This task no longer compiles or reads clearly. It should use the public Snackbar API and the activity's current field names, with the same visible behaviour.

ShowSnackbarTask picks an anchor view. It uses contentRoot, or snackbarParent while introLayout's visibility is 0. It then builds a snackbar through Snackbar.g, calls i(), assigns e = 5000, attaches an action with h(...) and reads the view from field c. Finally it passes the text view to a_2.q in the ads internals. The activity fields now go by rootView and cursorView. Snackbar.make, show, setDuration, setAction and getView are the API calls these short names stand for. I'll map the calls one to one and keep their order, the 5000 ms duration, DialogClickHandler(2), the background colour and the -1, 3 arguments. The styling moves to the styleAndShow helper in app.core.Helpers. The action label becomes R.string.ok instead of the raw id. Passing LENGTH_LONG to make is harmless because setDuration overrides it.

Here contentRoot maps to rootView and snackbarParent to cursorView. MainSnackbarActionTask, MainSetupTask, SetupSnackbarTask and PurchaseErrorReporter need the same rewrite; SetupSnackbarTask pairs its anchors as here, but the other three pairings differ. I still need to check each pairing against the activity so the intro-visible case anchors where it should. A test should check the chosen anchor for both intro states, the 5000 ms duration, and that the action uses handler kind 2.